When someone opens a link to a user the server doesn't know, the user home page fails to load and stays blank. It should instead tell the reader that there is no data, using the app's usual "no data" wording, and that message has to actually show up on screen, not just exist somewhere in the layout. There should be a test that guards this.

Only a test changes, so the fix itself, whatever it needs, sits elsewhere. The test first has to reproduce the situation. I set up a session the same way the other tests here do: init through NewsApiHolder, then save the auth model in UserCenter. Then I start UserHomePageActivity through its Navigator with a made-up user, "Nobody" with an id like 987654321, and a "Comment" source, so the home page's load fails. I take the started intent from the shadow application and build the activity with Robolectric from it. This follows the real navigation path rather than hand-building an intent. The empty view probably lives inside a nested fragment or a stateful layout, and that still needs a look on the home page side.

The test needs to pin down three things. The App_NoData string text appears in the decor view, checked after idleUntil, because the load is asynchronous. Exactly one view carries that text, which I check with findViewsWithText and single(). That view has a non-empty global visible rect and a non-zero height. A plain text check would pass even if the empty view were collapsed, clipped, or laid out with zero height inside the page, and that is exactly how a "blank" page still fools a test. Requiring a single match also catches the same tip being duplicated.